Several classes have local variables with names that say nothing about what they hold, such as input1, jsonObj_part1, temp and __sqrCenterX. This makes the piano key layout, the instrument JSON parsing and the touch hit-testing harder to read and review. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all: same keys built, same JSON fields read, same hit-test results. Readers should be able to follow the code without first working out what each variable is.

In this class, the Piano branch uses a hard-coded string, "1a2b34c5d6e71a2b34c5d6e71a2b3", named input1. The code finds a start index with indexOf of fromPosition+1. It walks 17 characters from that start. Each digit becomes a main KeyView, labelled through keys_name. If the last character read is a letter, a main key labelled '8' is appended using position start + 17. The string really is the layout of main and accidental keys, so I'll call it keySequence. I'll also update the comment that mentions input1 so it still matches the code. Only the name changes. The indexOf, the charAt indexing, the loop bound of 17 and the '8' branch stay exactly as they are.

The same kind of rename belongs in the other classes. In BaseInstrument and Instrument, jsonString_part1 and jsonObj_part1 become jsonString and jsonObject; there is no second part, so the suffix is misleading. In BaseActivity, jsonArrayKeysName actually holds instrument names, so it becomes jsonArrayInstruments. In KeyDrawableCircle, __sqrCenterX and __sqrCenterY are the squared distances from the centre, so they become sqrDistanceX and sqrDistanceY. In DrawableLinearLayout, temp is a quarter of the rect's width, so it becomes quarterWidth, and its comment changes to match. In loadSoundsTask, the unused varargs parameter is named instruments, which is misleading; it becomes params. I am not fixing the fragile spots the comments describe, such as an out-of-range fromPosition or a missing sound index. That would change behaviour and belongs in a separate change.

Because these are pure renames, any existing tests should keep passing unchanged. The key check is that every use of an old name is updated. A stale reference won't compile, so the build catches it. It is worth running a Piano layout for each fromPosition from 0 to 6 and comparing the keys produced with what is built now.